The payment list always lays its gateway views out side by side in one row. It sits in a vertically scrolling view, so with several gateways the row gets squeezed and cannot scroll. The gateways should stack in a scrollable column. The one exception is mode 4, whose monthly and yearly buttons should stay next to each other.

PaymentListView extends ScrollView, and ensureContainer creates a single LinearLayout with HORIZONTAL orientation and FILL_PARENT params. Every add method and styleDividers attach to that container. A ScrollView only scrolls vertically, so a horizontal row of gateway views fights the parent: the views share one line and any extra width is lost. I will choose the orientation from gatewayMode when the container is created: HORIZONTAL for mode 4, where the monthly and yearly buttons belong together in a pair, and VERTICAL otherwise. Wrapping the container in a HorizontalScrollView would keep the old row, but that is not the layout we want for a list of gateways.

ensureContainer builds the container only once, so gatewayMode must already be set when it first runs. The class comment already requires setGatewayMode before refresh. If the mode changes after the container exists, the old orientation stays, and that probably needs a look. The layout params in each add method and styleDividers probably assume a row, using widths or weights and vertical dividers, so they need checking for the column case. A test should confirm that mode 4 produces a horizontal container and that other modes produce a vertical one.